The refuse-sorting test covers only points, the QR code, the result page and a populated record list. It never checks that the sort page names the partner operator and dials its service number when tapped. It also never checks that the records page shows its empty-state prompt before any drop. Both are user-visible behaviours that could regress unnoticed and should be pinned down.

Today RefuseSortTest opens RefuseSortActivity, waits for tv_currentBP to show "0.0", and then goes straight to tapping iv_qrcode. It follows the drop through to the result page and the records. Nothing asserts the partner line on the sort page, and nothing asserts what RecordActivity shows while no drop has been made yet. I want to add both checks right after the points appear, because that is the one moment when the account is known to have no records. Once the QR flow runs, the empty state can no longer be observed.

I read the page's visible words with shown() over the decor view. I check that they contain "垃圾分类运营单位 400-000-0000 ", with the trailing space, so the operator name and number sit next to each other. Then I click tv_phone and expect the next started intent's data to be "tel:400-000-0000". For the records page I build a separate RecordActivity and waitFor "暂无投放记录，点击刷新", since the list loads asynchronously. The class comment also needs updating to mention these checks. The nextStarted() queue matters here: consuming the dial intent first keeps the later QR intent lookup correct.